String lookups across the app go through an unclearly named helper, `d.d.a.c.h1`, with one-letter methods (`d`, `e`). Readers can't tell what these calls do. Every string resource lookup should use a plainly named, recognisable API, and the displayed text should stay exactly the same.

Today, code like the congratulations tip in `CardMessageProvider`, the success toasts and the topic titles fetches strings through `h1.d(resId)`. Formatted strings such as the online count go through `h1.e(resId, num)`. Neither name says what it does. The project already depends on blankj utilcode, since `ToastUtils` comes from there. Its `StringUtils.getString` covers both the plain form and the form with format arguments. Switching to it is a one-for-one replacement: `d` becomes `getString(id)` and `e` becomes `getString(id, args)`. Writing a new wrapper would add another name, and passing a `Context` into every call site would churn adapters and singletons that have none at hand.

The mechanical edit in each file is to swap the import and each call. That includes the Java file `AnimFaceMessageBean`. Every other caller of `h1` in the project still needs a grep. Behaviour should not change, so a test only needs to confirm that the rendered text is unchanged, including format substitution for `R.string.online` when `num` is null.